SuperLoadingLayout reads its loading, empty and error layout attributes by hard-coded TypedArray positions (3, 0, 1). If the styleable's attribute list changes, or gets reordered or sorted differently, the wrong layout is picked up without any warning. The attributes should be read robustly by name.

Right now the constructor calls getResourceId with literal indices: 3 for the loading layout, 0 for empty and 1 for error. A comment explains that mapping. These numbers only hold while the generated R.styleable.SuperLoadingLayout array keeps that exact order. The build tools decide the order. Adding or renaming an attribute can shift it, and nothing would catch that at compile time. The fix is to use the generated constants R.styleable.SuperLoadingLayout_loadingLayout, _emptyLayout and _errorLayout. Once those names carry the meaning, the index-mapping comment is no longer needed. The note about pager_* defaults stays. The fallback layouts and the try/finally recycle don't change.

The same pattern appears in BannerView and CornerLayout, so I'm fixing those with the same index-to-constant swap. While I'm in CornerLayout, I'm also dropping the redundant (Object) cast in its Logger.d call. A test should inflate SuperLoadingLayout with each attribute set and check the matching view id. It should also check that omitting an attribute falls back to the pager_* layout.